The base fragment class and several sibling classes in the project (the base fragment activity, the comment fragment, the text and news adapters) indent with tabs, while the wanted house style is four spaces. Mixed indentation makes diffs noisy and the code look uneven across editors. Reindent these files with spaces and leave behaviour unchanged.

BaseFragment currently sets up the view in onCreateView: it stores getActivity() in currentActivity, inflates getLayoutId() into rootView, then calls initData, initView and afterViewInit in that order before returning the view. It also offers findView as a thin wrapper over rootView.findViewById. All of it is indented with tabs. The logic is fine. The only need is consistency, because the wanted style is four-space indentation.

I will convert each tab level to four spaces and touch nothing else. No identifiers, ordering or signatures change. I won't take the chance to make findView generic like the one in BaseFragmentActivity, because that would be a behaviour change mixed into a formatting change, and callers that cast the result would deserve a separate look. The same whitespace-only conversion goes into BaseFragmentActivity, CommentFragment, TextAdapter, FiveNewsItemAdapter and probably other files still using tabs. Nothing new needs a test. It should be enough that the project still compiles and the existing behaviour is unchanged. A whitespace-insensitive comparison should show no differences.